On My page, the first tab the user selects is sometimes not picked up, and the same happens on the home screen. The screen subscribes to tab changes on a worker thread, so a selection made before that subscription lands is lost. Tab selections made in that window should be delivered.

Right now getTabTypeFlow returns myPageBus.ofType(ListType::class.java) with onErrorReturnItem(ListType.ANSWER). That is a plain pass-through of the bus. Nothing listens until the caller subscribes, and the caller subscribes on a worker thread. If My page selects its first tab before that subscription is in place, the ListType is emitted into nothing and dropped. HomeRepository.tabFlow has the same gap with CategoryFilter, so I'm fixing both the same way.

The fix is to start listening when the flow is requested, not when it is subscribed. I apply replay(1) and connect() immediately, which holds the latest tab until the subscriber arrives. The connection must not stay open forever, so I dispose it from doOnDispose on the returned observable. I don't seed a default tab, because a default could hide the real selection. One caveat is that doOnDispose only fires on an explicit dispose, not on completion; the bus probably never completes, but that should be checked. Each call makes a new connection, so callers should call getTabTypeFlow once. A test should emit a tab after the call but before subscribing and assert the subscriber still receives it.